In OutwardPlanTaskServiceImpl, several small date helpers store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return their values directly, with no change in behaviour.

Three private helpers build a value from a Calendar and return it through a throwaway local. getMonth reads Calendar.DAY_OF_MONTH into dayOfMonth. getMonthFirst and getWeekFirst each put calendar.getTime() into a variable called time. None of these locals is used for anything else, so returning the expression directly keeps the same semantics and clears the usual "immediately returned local" warning. I am deliberately not renaming getMonth. It returns the day of the month, which makes the name misleading, but renaming it would touch its callers and go beyond this cleanup. That probably deserves a separate look.

Because the Calendar setup calls stay exactly as they are, the zeroed minute, second and millisecond fields and the returned instants do not change. Other files in the same sweep probably get similar tidying. A test only needs to confirm that these helpers give the same results as before for a fixed date, which existing tests likely already cover.